Two small bugs on the menu screen. First, tapping "select menu" when no menus are stored starts a wait before showing "Нет доступных меню". If the user leaves the screen during that wait, the dialog still tries to appear on a screen that is already closed. Leaving should simply drop the pending dialog. Second, when an order line is removed, the lines after it keep their old row numbers, so the list can start at 2 or skip a number. Row numbers should always run from 1 in the order shown. Both need tests.

In the no-menu path, pressing button_select_menu with an empty menu table and a stale token leads, after a delay, to the "Нет доступных меню" dialog. That delayed step is probably not tied to the activity's lifetime, so it still fires after the activity is destroyed. The scheduling code needs a look. The fix I want is to cancel or dispose the pending wait when the screen goes away, rather than checking isFinishing when the dialog is about to open. Cancelling also stops the held work from keeping a reference to a dead activity. I'll cover it in CallJobsTest: sign in, clear the menu table, store a stale token, tap the button, idle, then destroy through AppRun.destroy. After that I advance the main looper by four seconds and assert that ShadowDialog.getLatestDialog() is null.

For the order lines, OrderLinesAdapter is list-diffed, and each row's number comes from its position. Removing the first line leaves the later rows' contents unchanged, so DiffUtil does not rebind them and they keep their old numbers. Adding the number to the item's equality would be wrong, because OrderLine's equals deliberately ignores count and id. Instead I'll override onCurrentListChanged and call notifyItemRangeChanged over the whole current list, so every visible number is rebound after any change.

For the test, I extend the existing order-lines scenario. It already asserts Борщ as line 1 and Морс клюквенный as line 2 with a total of 850.0. I delete the Борщ line (id 1) through the DAO, which only works if OrderLine is a Room entity with an autogenerated primary key. I wait until the list has one child, then expect the texts "1", "Морс клюквенный", "1", "150.0". The existing pay step then continues as before.